Two fields on the player profile have names that say the wrong thing. The one called "coins" actually holds the player's server id: it is sent as the request id and matched against leaderboard entries. The one called "maxTime" actually holds the coin balance: the shop, pack purchases and battle rewards all read and write it. Comments have to keep explaining the mismatch, and tests read as if they compare time against coins. Please give both fields names that match what they hold. The wire format, parsing order and game behaviour must stay exactly as they are.

The client fills the profile in several places. parseFieldsPrefix reads its first '#'-delimited value into coins, then optionally playerName and score, depending on n. parseTwoIntPrefix reads combo and then a second integer into maxTime, and another parser further on also writes an integer into maxTime. When sending, any request type N greater than 1 other than 24, 25 and 27 appends "&id=" plus coins and "&uid=" plus playerName, with score as the version. indexOfPlayer returns the leaderboard row whose left equals coins. Reading it, coins is plainly an identifier and maxTime is plainly a currency amount. The tests back that up: RestoreTest expects the restored id in coins, and the shop, pack and battle-end tests compare maxTime with the server's coin count.

The problem is purely naming. Nothing computes wrongly, but every reader has to translate, and the code already carries comments like "coins is sent as the player id" just to warn people. One option the code suggests is to leave the fields alone and add more comments. That keeps the trap in place and spreads the explanation around. Adding accessors with better names on top of the old fields would leave two names for one value. I'd rather rename the fields outright, to playerId and coinBalance. Then the comments can describe the wire protocol rather than apologise for the identifiers.

Since this is a rename, the order and count of parsed fields, the request string format and the version value must stay untouched. Only the target field names change. I also need to update the Javadoc on parseTwoIntPrefix, parseFieldsPrefix and indexOfPlayer and the reply-27 comment so they use the new names. One thing needs a look before I commit: whether the profile is saved or loaded by field name anywhere, for example on the save-profile event. If it is, a rename could quietly drop a stored value, and that path would need a matching change.

Beyond this file, the declarations in GameProfile have to be renamed. ActionDispatcher also has to follow, where it tints the player's own leaderboard row, picks the match result text from hostId and guestId, builds the price badge, and restores the backup balance. The ItemInfo doc comment that mentions the comparison in PlayerTurns needs updating, and PlayerTurns itself probably needs updating too. Every test that asserts on the balance or the restored id must switch to the new names. The compiler will catch any use I miss, which is the main comfort of doing it as a straight rename.

For verification, the existing tests already pin the behaviour I must not change. After a restore, the id lands in playerId. After purchases, sales and battle rewards, coinBalance matches the server's coin count, and a cancelled shop session brings the balance back to the server value. If those pass unchanged apart from the field names, the wire handling is intact. I would also run a leaderboard check confirming that indexOfPlayer still finds the player's own row.